Offline mode shows the wrong videos on every tab except one. All playlist tabs write their first page to the same cache file, so whichever tab loaded last overwrites the others. When the device has no connection, each tab then shows that same single cached page. Each tab should keep its own cached first page. Offline, every tab should show its own playlist's videos after the usual short delay. Tapping the retry header on a tab should fetch that tab's playlist once the network is back.

Right now VideoListFragment reads and writes its offline cache under ConstantFile.VIDEO_FILE_NAME alone. When a tab loads its first page online (the write is skipped when isBotton is true), it writes the response to that one file. When the device is offline, the fragment reads the same file back. Every tab goes through this same code, so the file only ever holds whatever the most recently loaded tab fetched. Offline, tab one can end up showing tab two's videos, and the other way round.

The fragment already has category_key, which tells the tabs apart. My plan is to put it in front of ConstantFile.VIDEO_FILE_NAME at both the read and the write. Then each playlist gets its own file, and nothing else in the caching flow changes. I considered keeping one file that holds a map from playlist to response. That would mean parsing and rewriting a shared document on every first-page load, and two tabs loading close together could clobber each other's entries. Separate files avoid both problems. The cost is that any cache left under the old bare name is just ignored. After an upgrade, the first offline launch shows nothing until each tab has loaded once online. That seems acceptable for a cache. I still need to check what category_key holds. The test assumes APIConstant.PLAYLISTS[i] for tab i, so it has to be a string that is valid in a file name.

The comment about storing the next-page token only after the cache check stays as it is. The pagination logic doesn't change.

The existing offline test writes a hand-made "video.txt" into app storage. With per-tab names, that file would never be read. I'll rewrite the test to build its caches the way a user would. It starts MainActivity online with two playlists, waits for the first tab to show two items, then switches the ViewPager to the second tab and waits for its one item. Then it clears the active network, records how many requests the server has seen so far, and starts a fresh activity. It keeps the current timing checks: the no-internet toast appears, the list is still empty at 900 ms, and it fills after a full second. It then checks that the first tab shows "A0" and "A1" with the header visible. After switching to the second tab, it should show only "B0", and the server request count should not have grown. That pins down that each tab reads its own file and makes no network call while offline.

For the retry path, the test restores the network and clicks the header on the second tab. The next request to reach the server should contain playlistId set to APIConstant.PLAYLISTS[1]. That proves the retry belongs to the tab that was tapped. The freshness test that inspects the cache file directly also needs to read APIConstant.PLAYLISTS[0] + "video.txt" instead of the bare name. Its checks on "Fresh", "Old 14" and "Old 15" stay unchanged.